Every mail test class repeats the same static setup and teardown: clear the notification history, start the GreenMail SMTP server, then stop it and clear the history again. One class, MessageSenderTest, skips the history clearing. The wanted outcome is a single shared fixture that each mail test class declares in one line. It should do the whole setup and cleanup the same way everywhere, so that no class runs with stale history.

Right now MailPeer has a static start() that builds a GreenMail on 127.0.0.1:25 for SMTP, starts it, and returns it, and a static clearHistory() that deletes the NOTIFICATION and NOTIFICATION_RECIPIENT rows. ErrorNotificationShellUtilTest, ErrorHandlerTest, ErrorNotificationUtilTest and NotificationAgentTest each hold a private static GreenMail, with @BeforeClass and @AfterClass methods that call clearHistory, start, stop and clearHistory. MessageSenderTest only starts and stops the server. It never clears the history, so its classes behave differently from the others. With every class copying the same sequence, they can drift apart like this.

I'll make MailPeer a JUnit ExternalResource. before() clears the history and starts the server. after() stops it and clears the history again. The running server goes in a public field, mail, so the tests can call peer.mail.getReceivedMessages(), purgeEmailFromAllMailboxes() and waitForIncomingEmail(). I prefer a @ClassRule to a shared base class because the test classes don't have to extend anything and the lifecycle stays in one place. Each test class then drops its GreenMail field, its two lifecycle methods and their imports, and declares a public static MailPeer with @ClassRule. The per-test purges in NotificationAgentTest and MessageSenderTest stay as they are. MessageSenderTest now also gets the history cleared on both sides, which is harmless. The existing assertions on message counts and subjects should still hold, and they show that the rule starts the server and clears the history.